The catalog viewer tests cannot check two ways a user drives a catalog without touching the screen. One is pressing a hardware key, such as a keyboard's Home key, that a page's action is bound to. The other is speaking a trigger sentence that a voice-enabled catalog listens for. Both paths are untested today. We want tests that press a real key and speak words, then confirm the matching action ran, so that these features do not break without anyone noticing.

The viewer tests drive everything through taps on items. I now want to cover key triggers and spoken triggers using the test fixture catalog. In it, page 1 has a button that goes back to the cover with trigger key HOME. The catalog cat1 listens for voice, and the cover's button that sets the score to 5 carries the sentence FIVE POINTS. The app driver has no way to deliver a key or a recognizer result, so I am giving it key and say. key turns a KeyEvent name, minus its KEYCODE_ prefix, into a down and up pair on the top dialog, or else on the current activity. say hands the words as a RESULTS_RECOGNITION bundle to the latest shadow SpeechRecognizer. It returns false when there is no recognizer, when the recognizer is destroyed, or when it was never started. The driver constructor also registers a recognition service so that isRecognitionAvailable is true. Without that, the app probably never starts listening.

For the key test I open the catalog, tap item 2 to reach page 1, send MOVE_HOME, and assert that page 0 shows. HOME itself would be the system key, which is why the name is MOVE_HOME. For the voice test I assert that say returns true, which proves a recognizer was listening. I then check that item 4's text becomes "5". Lowercase speech has to match an uppercase sentence, so that case handling gets pinned down too. The scripted runner gains matching key and say steps.